When I pick a date and time in the date-picker popup and confirm, the hour and minute are left out: the result still contains the raw "HH" and "mm" text. Yet the time gets filled in when the time wheels are hidden. The confirmed value should carry the chosen hour and minute whenever the time wheels show.

In ConfirmClickListener2's click handler, the pattern's "MM" and "dd" tokens are always replaced with the padded selected month and day. "HH" and "mm" are replaced only inside a branch guarded by dialog.isTimeHidden(). The comment above that branch even says this: the tokens are filled only when isTimeHidden() returns true. So the condition is inverted. With the hour and minute wheels visible, the literal tokens reach the callback, and they also reach AppUtils.parseDateToMillis. That call receives isTimeHidden() as its flag too, so it is told the opposite of whether time is present.

The fix is to negate the condition in both places and to reword the comment. Negating at the call sites is simpler than renaming or flipping isTimeHidden itself, because other code probably depends on that method's meaning. That still needs a look. I should also check that parseDateToMillis's second parameter really means "time is included". A test should confirm twice: with time shown, expecting the padded hour and minute in the string and a matching millis value; with time hidden, expecting a date-only string.